The template card screen no longer compiles against the current project setup. The RecyclerView animations library has moved its adapter classes to a different package. The presenter now exposes its remote loader under a different field name. The grid layout manager's span-size lookup has to be set through its public API rather than through an internal field. The fragment should build again and keep its scale-and-fade card list with a full-width footer, with no change in what users see.

Right now the fragment imports AlphaInAnimationAdapter and ScaleInAnimationAdapter from jp.wasabeef.recyclerview.animators.adapters. The library version we use keeps them under jp.wasabeef.recyclerview.adapters, so only the imports need to change and the wrapping logic can stay as it is. In onCreate, the DaldeTiaPresenter and DaldeTiaRemoteLoader are wired to each other by assigning the loader to the presenter's `model` field. Since that field is now `loader`, the assignment and the comment above it should use that name. The layout manager gets its span lookup by writing to a field named `N`. That name is unclear and depends on the layout manager's internals. I'll call setSpanSizeLookup instead, which is the supported way to do it and gives the same result.

The TemplateSpanSizeLookup still has to wrap the inner templateAdapter and not the animation wrappers, because it reads footerViewType. scaleAdapter stays the adapter that is actually set on the RecyclerView. Other files probably change too: DaldeTiaPresenter's field rename needs a look, as do any other uses of the old animator package. A test should check that the footer item spans the full grid width and that the presenter's loader refers back to the same presenter.